The enquiry detail fragment no longer builds against the current shared utility and banner libraries. Its helper calls for splitting the stored photo string and for setting up the photo list use names that no longer exist. Its banner callbacks also still carry an element annotation that has gone away, and they use a JetBrains nullability annotation where the rest of the app has moved to AndroidX. The fragment should compile again and behave as before: photos in the right order, the banner filled and clickable, and the photo list laid out as it is now.

Today EnquiryContentFragment turns enquiry.getPhotos() into a list with StringUtils.splitToList and wraps each entry as an image-type ImagePath. It prepares photoRecycler through RecyclerHelper.initRecyclerView. Its BGABanner callbacks, onBannerItemClick and fillBannerItem, mark the model parameter with @ElementMark and org.jetbrains.annotations.Nullable. The utility library has renamed those helpers, and the ElementMark annotation has been dropped. The sibling screens, StockContentFragment, QuotationsOnEnquiryActivity and HaggleOnStockActivity, are being moved onto the same names. So this is a matching rename, not a change in behaviour.

I'm swapping each call for its current counterpart rather than writing a local split or layout helper. That keeps every screen on the same shared code. StringUtils.toStringList replaces the split. I need to check that it splits on the same separator and keeps the same order, because fillBannerItem reads mediaPaths by position and ignores the model. The banner data and mediaPaths have to stay the same list in the same order. For the recycler, I'll use setupVerticalLinear. QuotationsOnEnquiryActivity is moving to setupLinearRecycler, so I still need to confirm that setupVerticalLinear gives the same vertical linear layout that initRecyclerView gave here. If it doesn't, I should use whichever helper matches. @ElementMark simply goes, and androidx.annotation.Nullable takes the place of the JetBrains import.

The nullable model is harmless. onBannerItemClick only checks that mediaPaths is non-empty before it opens the preview, and fillBannerItem never touches the model. Beyond a clean build, a test should check that a photos string with several entries gives image entries in the original order, after any video entry. It should also check that a blank photos value adds no entries. Finally, tapping a banner item should open the preview at that position only when there is media. The photo adapter built over photoUrls should still receive the refilled list through updateData.